The app-list loader still casts its kind-3 payload to the old broad AppContext type. Everything that feeds the searchable app list is moving to a narrower type that only exposes the running-app sources. The loader's casts need to follow so the payload type matches what callers now pass in.

Today AppListLoader treats any kind outside 0 to 2 as kind 3. For that kind it casts payload to AppContext in two places. One is create, where it rebuilds the loader with appContext and timestamp. The other is the else branch of the state machine, which reads label, takes COROUTINE_SUSPENDED into a local and switches on the label. The companion loader is being renamed from PermissionAppsLoader to SearchableAppsLoader, and its constructor now takes RunningAppsSources instead of AppContext. So whoever builds kind-3 instances probably hands over a RunningAppsSources now. An unchanged cast to AppContext would then fail at runtime unless RunningAppsSources happens to be a subtype, and that is unlikely.

I'm only retargeting both casts and the comment in create that names the type. I'm not adding a separate kind or keeping a fallback. The kinds 0 to 2, with casts such as AppSettingsStore, stay as they are. I still need to check every place that constructs AppListLoader with kind 3, along with any remaining references to PermissionAppsLoader. A test should run the kind-3 path with a RunningAppsSources payload through both create and the resume path, and confirm there is no ClassCastException.